The read-aloud player still can't be built. The service factory's kind that loads the player class is parked with the uncompiled kinds, so the supplier that hands the playback screen its player has nothing to attach. Move that kind into the compiled ServiceFactory so read-aloud playback works.

ServiceFactory's compiled switch handles kind 8 through 13 and the default. Kinds 0 to 7, 14 and 15 sit in the pending copy, which waits on enums, TransliteratorFactory, ScriptLoader and MediaPlayerWrapper. Kind 15 depends only on MediaPlayerWrapper. ValueSupplier kind 7 is moving into the compiled build and sets a new ServiceFactory(15) as the wrapper's serviceFactory. In the compiled factory, kind 15 currently falls through to the default path instead of loading the player class.

I'll move case 15 over as it is. It reads media.MediaPlayerWrapper.volume so the class initializes, then returns the unit a5.y_2.a. I use the fully qualified name so no new import is needed. In the pending copy I drop case 15 and its import, and I update both header comments so the kinds listed match. The other pending kinds still wait on their dependencies and don't move. A test should check two things: ServiceFactory(15).d() returns the unit value, and the wrapper that ValueSupplier kind 7 returns never has a null serviceFactory.